The shared Robolectric test base sends touches to the view with id archview, but ArchSurfaceView does not carry its layout attributes through, so the lookup does not find the surface and simulated touches never reach the game. Touch-driven tests of gameplay therefore cannot be written. I want touch delivery that actually reaches the game surface, plus common test helpers for entering single play from the main menu, reading the current game state, aiming and releasing the puller, and checking which image a sprite or menu item shows. New single-player and game-rules tests depend on these.

Today `touch` builds a MotionEvent from a screen point and dispatches it to `activity.findViewById(R.id.archview)`. ArchSurfaceView does not hand its attributes on, so it never gets the archview id and the lookup does not resolve to it. Any test that aims the puller or taps through the game would silently fail to drive it. The surface does sit as the first child of the container with id mainlayout. So the fix is to look up that layout, cast it to ViewGroup, and dispatch to `getChildAt(0)`. This needs a ViewGroup import, and a short comment saying why the child is found by position. The other route would be making ArchSurfaceView pass its attributes through. That touches production code for a test concern, so I keep the workaround in the test base.

With touches working, the new SinglePlayerTest and GameRulesTest need shared steps. `mainMenu(button)` idles 2.5 seconds for the intro, then taps the button at the given index under MainMenuLayer's second child: 0 is Single Player, 1 is Option, 2 is Multi Player. `startGame` chooses index 0 and returns the GameLayer. `state()` returns the current GameState from `m_pGameUtility`.

Aiming has to behave like a real drag. `aim` presses on the screen point of `m_pimgPuller`. It then sends five ACTION_MOVE steps, idling 0.05 between them, and scales the design-unit offset by `G.fscale`. Screen y grows downward, so dy is subtracted. It idles 0.3 at the end, without releasing, and returns the final point. That lets a test inspect the wind and clock schedules and the hand position mid-aim, or keep holding until the clock runs out. `shoot` releases at that point and idles 1.8 seconds for the flight and the report. Moving in steps instead of one jump probably matches how the layer tracks the hand more closely.

For visuals, `image` casts a node to CCMenuItemImage and reads the texture name of `getShownImage()`. `texture` reads a sprite's texture name. These need the CCMenuItemImage and CCSprite imports. The tests should pin down the following. Round one starts with its labels, backgrounds, butterfly target and flag. A shot gives a report, marks and a next-arrow button. Holding too long leads to a Time out dialog. Round over moves on to round two. The scoring and next-button rules are also covered.